Files that are still converting only get their task status checked when they appear at the top level of the work list. A converting file inside a subfolder is never polled, so it can stay stuck as in progress. Every converting file anywhere under the folder should be polled.

Right now `mViewModel.checkTask(sqlBean.task_id!!)` runs inside the loop that builds `rows`. It fires only for a `sqlBean` that gets that far, has a non-null `task_id` and has `status == 1`. That loop probably handles only the entries shown at the current level. So a database record for a file that sits deeper under the folder never reaches the call, and its conversion result is never fetched. The polling is tied to what gets displayed instead of to what is actually converting.

I'll take the check out of the row-building loop. After that loop I'll add a separate pass over `localDBList`, with the same `task_id != null && status == 1` condition. This is better than loosening the row loop's filter, which would also change what shows up in `rows`. I should confirm that `localDBList` holds every record under the folder. A test should show that a converting file nested in a subfolder triggers `checkTask`, that each converting file is polled once, and that finished files are not polled.